The advanced print options screen does not reliably hand its choices back. When the user leaves with Back or the Up arrow, the print job should come back carrying the options they just ticked, such as fill page and cut paper. Options stored for a printer should also still show after the screen is re-created, for example on rotation. Today the result seems to be settled too late in the screen's teardown, so the options a user picks can be lost before printing. They need to reach the job every time.

The tests read the returned print job only after driving the activity through pause and stop. That hides the real exit path. Android sends an activity's result when finish() runs, so a result set later in onPause or onStop probably never reaches the caller when the user presses Back. The Up arrow also goes through onOptionsItemSelected with android.R.id.home and ends in finish(). The existing test only checks that the activity is finishing, not that a result came with it. I suspect AdvPrintOptsActivity builds its result in a lifecycle callback rather than at the point it finishes. I still need to look at where setResult is called and move it so it happens before or inside finish.

The tests should follow the user's path. For the job flow, I call finish() directly, as Back does, and read JOB_INFO from the result intent. The checked fill_page and cut_paper must come back as 1. A job for the dm9 printer must come back with neither option. For the per-printer flow opened with EXTRA_NAME, I recreate the activity after setup. That checks that the stored cut_paper preference still shows checked on a fresh instance and that toggling fill_page still writes to that printer's SharedPreferences. Then pressing home must both finish the activity and return a job with fill_page set to 1. That proves the Up arrow carries the choice too.

The edge I care about is a result set after the user has already changed options: it must reflect the latest toggle, not a snapshot taken at creation. Recreation must not bring back a stale job or lose the printer name. Both are things the recreate and home assertions pin down.